In the book collection manager, the Volley response callbacks take parameters named `arg0`, which say nothing about what they hold and make the share-statistic, IP lookup and download-log handlers harder to read. Give them meaningful names, with no change in behaviour.

Three anonymous Volley listeners in BookCollectionManager name their parameter `arg0`. The share-statistic listener passes its JSONObject to ResponseChecker.checkResponse. The IP lookup listener parses its String into IpData with JSON.parseObject and, when the result is non-null, stores it and calls sendDownloadedLog. The third listener checks its JSONObject and has an empty if-body. Nothing is broken. The generic name only hides what the value is, and that matters most in the IP handler, where the raw string is parsed.

I'm renaming each parameter to `response`, which matches Volley's Response.Listener vocabulary and works for both the String and JSONObject cases. Each use inside the method body has to follow the rename. The name is local to each callback, so nothing outside changes. I'm keeping the empty if-block as it is rather than tidying it, so behaviour stays identical. There is no logic to test. It only needs to compile and keep the same parsing and checking paths.